The permission callback for the settings screen looks up its text and icons by raw numeric resource IDs. It passes bare integers to getString, LoadingDialog.showDialog and setIcon. These numbers cannot be read, they give no compile-time check that the resource exists, and they will point at the wrong resource or fail once resource IDs are reassigned on a rebuild. The settings permission flows should keep showing the same dialogs, titles, button labels, loading text and icon. They should refer to those resources by name, so the code is readable and stays correct across builds.

Today PermissionResultCallback refers to resources by hard-coded integers. The permanently-denied dialog gets its two button labels from fragment.getString(2132017621) and getString(2132017303). The loading path calls LoadingDialog.showDialog(fragmentActivity, 2132017369). The notification-permission AlertDialog takes its title, message, positive label and negative label from four more numeric string IDs and its icon from 2131231457. None of these numbers say what they mean, and nothing stops them drifting from the generated R class. That drift is the real risk: any change to the resource set can silently renumber them.

I'll map each integer to its named reference: R.string.setting_go_to_settings, setting_cancel, setting_please_wait, setting_notification_permission, setting_notification_permission_message, setting_open_settings, setting_no, and R.drawable.setting_ic_dialog. The file's package is app.settings, so it needs an import of com.obbetor.devicetemperaturemonitor.R. I could wrap these in local constants, but the named R fields already give compile-time checking and meaning, and that is the pattern the sibling callbacks are moving to. One example is the charging permission callback, which uses the same go-to-settings and cancel strings. Another is the temperature fragment's loading dialog, which uses setting_please_wait.

Behaviour should not change. The dialog flow stays exactly as it is, including the odd ordering around AppUtils.cachedManager. It is set before the buttons are added so that the negative-button branch sees it non-null, and I'm not touching that. The literal "Required permission" and "permission denied permanently" strings in the first dialog also stay as they are. Moving them to resources would be a separate change. I need to confirm that each named resource actually exists and resolves to the text the old number pointed at. A wrong mapping would compile cleanly but show the wrong label. Other files in this same effort still carry numeric IDs, for example the charging callback's title and message, so those remain for later.

For tests, I'd pin down that the permanently-denied dialog shows the go-to-settings and cancel labels. The notification dialog should show the expected title, message, icon, "open settings" positive button and "no" negative button. The negative button should still invoke SettingsActionHandler. The loading dialog should show the please-wait text before the delayed ActionRunnable fires.